Tests that drive the migration utility each have to set the LOGFILE_PATH system property to a temporary log folder before running a conversion. This setup is boilerplate that gets copied into every test class. Conversions and their tests should run without each test wiring up a log location.

NetezzaDB2JobsTest has a @BeforeEach method, logFolder, that creates tmp/log and sets LOGFILE_PATH for every test. FormattedOutputTest does the same inline before calling CLMigrationUtility.main. This probably means the logging setup once failed without the property. Now that the utility is expected to cope when LOGFILE_PATH is unset, both test hooks can go. That needs a check in the logging configuration to confirm a sensible default really exists. Once the hook is gone, the BeforeEach import is unused. IOException and Files may still be used by the run helper, so I'll leave them in place.

Relatedly, QueryConversionUtility.replaceAll currently calls input.replaceAll directly and throws on null input. It should return null for null input instead, presumably so conversions that pass an empty or absent value don't fail. A test should pin down two things: a conversion runs to completion with LOGFILE_PATH never set, and replaceAll(null, ...) returns null.